A therapist who taps a wrong answer on a DTT card during a session cannot take it back. That answer stays in the card's run and counts toward mastery. Each card needs an undo control that drops only its last answer and leaves everything else as it was. The end-to-end session test should cover this.

Today the DTT phase session test taps right, wrong, right on the red card. It checks the given answers read "+", "-", "+", then checks the card does not yet show "to field 2", and a fourth right answer masters it. Nothing exercises removing an answer, because the card offers no way to do that. I want the test to go through undo. It taps "+", "-", "+", "-" and asserts all four are recorded. Then it taps the card's button labelled with the translated "protocol.buttons.undo" text and expects the list back at "+", "-", "+". The existing mastery steps follow unchanged.

Going through the translation key, not a literal label, keeps the test valid in any locale. The simple-stage session test probably gets the same treatment, since its stimulus rows likely need undo too. The key also needs a Russian string; "Отменить" is a likely candidate. The edge case to pin down is that undo removes only the last answer. It must not break the mastery count, so after the undo one more "+" should still master the card, just as before.